The Goode homolosine projection code keeps its own degree-to-radian constant and multiplies the lobe table entries by it by hand. Several other projection and horizon files do the same thing, each with a separately defined factor. Degree-to-radian conversion should go through the project's shared conversion helper everywhere, so each file no longer carries its own copy of the factor and they cannot drift apart.

In the Goode homolosine class I have a static final RAD, set to Math.PI / 180.0. Both the forward and inverse paths multiply lobe table values by it. The lobes hold west edge, east edge and central meridian in degrees. The forward loop picks the central meridian and compares lam against the east edge, so a longitude on a cut goes to the lobe west of it. The inverse loop converts the central meridian and checks the candidate longitude against both edges, widened by tol. The horizon routines do the same with their own PE_DEG literal. I will replace each multiplication with PeMacros.PE_DEG_TO_RAD and delete RAD. There is also a class-wide constant in PeMath I could use, but the macro matches how other conversions in this code base are written and reads as intent, not arithmetic.

The edge comparisons matter. At a cut, the forward loop's <= must still see exactly the same radian value, or a point on the boundary could move to the other lobe. So I need to check that PE_DEG_TO_RAD rounds the same way as degrees times (PI/180). It is probably a multiplication by a precomputed factor, but that still needs a look. A test should project points exactly on each cut and at both poles, and round-trip them through the inverse. That confirms lobe assignment and the tolerance check are unchanged. I should also grep for any other use of RAD in this class.